The retry-backoff type used when building HTTP retry settings has a misleading name, `getHead`. It reads like a getter, not a delay config. Call sites should use a clear name, `RetryDelay`, so the retry configuration is readable wherever it is set up.

Right now this module builds its `PluggerHttpConfig` by constructing a `getPivotCandidate` retry policy. It passes a `new getHead(retryTimeout, policy)` as the backoff. That object holds a delay value and a policy, so it describes retry delay. The name `getHead` says nothing about that. One Kotlin file already works around this by importing it under the alias `RetryDelay`. Another Kotlin call site uses the named arguments `initialBackoffMillis` and `policy`, which shows the type's real purpose. The better fix is to rename the type itself to `RetryDelay` rather than spread more import aliases, because aliases leave the confusing name in every import.

In this file I only swap the import and the constructor call. The arguments stay as they are, and so do `retryCount`, `omittedRetrialCodes`, the 5000 default call timeout and the 200 value. The other modules need the same edit. For the Kotlin file that used the alias, the import becomes a plain one and its call sites stay valid. I still need to search for any leftover references to `getHead`. A build of every module is the main check. A test could also assert that the built config keeps the same delay and policy.